The Kotlin file that holds our data-binding adapters, ViewBindingKt, now lives in the package com.elnevo.bluediary.presentation.binding_adapter instead of com.elnevo.bluediary.presentation.binding. The calendar filter bottom dialog's binding still calls setDefaultWidth, setSelectedFilterText and setSelectedFilterImage through the old package, so it no longer compiles. Every caller needs to point at the new location, with the dialog's behaviour left exactly as it is.

In BottomDialogCalendarFilterBindingImpl, executeBindings calls three adapters by fully qualified name through the old package. When the 0x12 dirty bits are set, it calls setDefaultWidth on filterSelectorContainer and setSelectedFilterText on selectedIconText. When the 0x1a bits are set, it calls setSelectedFilterImage on both selectedIconImage and selectedMoodImage. Now that ViewBindingKt is in the binding_adapter package, those references no longer resolve.

The fix is to change only the package prefix on those four calls. The call sites use fully qualified names, not an import, so there is no import line to adjust. The arguments, the dirty-flag masks and the setVisibility calls all stay as they are. It would be tempting to move ThemeBindingKt as well, but one of the other bindings still imports it from presentation.binding, so I leave it there. The package split applies only to ViewBindingKt.

Many other binding classes have to change the same way. Some import ViewBindingKt, and some call it inline, for example bindPagerAdapter, bindCloverTextView, bindStrikethrough and setIntroDescriptionImage. Layout XML or other Kotlin callers may also reference the old package, and I still need to search for them. A clean build is the main check: nothing should refer to presentation.binding.ViewBindingKt any more. A test should confirm that the dialog still sets its width, filter text and both images when the filter changes, and that a theme change alone only refreshes the images.